When several WeChat share requests overlap, each share's broadcast receiver accepts any `SendMessageToWX.Resp` it sees. A share can then report success or failure from another request's result. Each share should finish only on the response for its own transaction.

In the three share flows of WeiXinServiceImpl, the broadcast receiver builds a `SendMessageToWX.Resp` from the intent extras. It checks only `errCode`. On `ERR_OK` it sends a result (the transaction string or `map`) and closes the flow. The receiver never compares `resp.transaction` with the transaction it sent. The broadcast probably reaches every registered receiver. So if two shares are in flight, or a stale receiver is still registered, one response can complete the wrong callback flow and leave the real one hanging.

The fix is an early return in each `onReceive` when `resp.transaction != transaction`. A foreign response is then ignored and the flow keeps waiting. I prefer this to unregistering receivers sooner because it fixes the root cause, which is accepting any response. I still need to confirm that `transaction` is set on each request before it is sent. If it is null on both sides, responses with no transaction would still match. A test should start two shares and deliver one response, then check that only the matching flow emits and closes.